NodeOrderComparator writes out the fully qualified graph.util.Comparisons.compare on every call, so the four comparison branches are long and hard to scan. I want the comparator to read cleanly, with its ordering behaviour left exactly as it is.

Right now the compare method spells out graph.util.Comparisons.compare in full in four places: twice in the primary comparison, which picks x or y depending on reverse, and once in each tie-breaking branch. The ordering itself is sound. With reverse set, x is compared first and y breaks ties. Otherwise y comes first and then x. Nodes at the same point compare equal. The qualified name is the only thing that makes the method noisy. I'll import graph.util.Comparisons next to the existing imports and use the short name at each call. That keeps the explicit class reference, so it stays clear which compare is meant.

I'd rather not use a static import of compare, because an unqualified compare call inside a class implementing Comparator would be ambiguous to read. Reworking the branch logic isn't worth it here either. This is purely cosmetic, so behaviour should not move. An ordering test over nodes with equal y but different x, in both reverse modes, would confirm that.